When the compat update fails because hubs are missing, the callback gets a failure right away, and then the hub-by-hub fallback can report a second result to the same callback. Callers should get exactly one outcome per update, so the fallback must not report again when hubs are missing.

In the onError handler, the failure goes to jalvaLixCallback.onFailure at once whenever areHubsMissing is true or hubObservables is empty. Then, if hubObservables is not empty, updateLocallyCompat still runs with its second argument hard-coded to true. That argument is probably what lets the fallback report to the callback. So with hubs missing and observables present, the caller hears twice: the immediate failure and whatever the local pass reports.

The fix is to pass !areHubsMissing instead of true. When hubs are missing, the early failure stands and the local pass runs silently. When hubs are not missing and observables exist, no early failure is sent, so the local pass keeps reporting. The empty-observables case is unchanged: it reports immediately and skips the pass. I still need to check that updateLocallyCompat's second parameter really gates callback reporting. A test should assert exactly one callback invocation in each of the three branches.